An error the service records for a query is not raised by that query. `Sys.isNavigationBarVisible()` never checks the service's error state, so the error goes unraised. `Ped.getSN()` only checks it after a RemoteException, so a successful call returns at once and leaves the recorded error pending. In both cases the error then surfaces from whatever unrelated call happens next. Callers see failures blamed on the wrong operation. Each query should raise its own recorded error, and later calls should not fail because of it.

Most wrappers follow the same pattern: call the AIDL method, log any RemoteException, then call `AidlManager.getInstance().checkExceptions()` before returning. Two methods break it. `isNavigationBarVisible` catches the RemoteException but never calls `checkExceptions`. `getSN` returns `aidlPed.getSN()` directly from inside the try, so the check only runs on the RemoteException path. In both cases an error recorded for the call stays queued in the service. It then fires from the next method that does check, for example a printer status query.

The fix is to bring both methods into line with the common pattern. In `isNavigationBarVisible` I call `checkExceptions()` after the try/catch and before returning `result`. In `getSN` I hold the value in a local `sn` initialised to "" and assign it inside the try. After the catch I always call `checkExceptions()` and then return `sn`. A RemoteException still falls back to an empty serial unless the check throws. I could add the check inside the try before returning, but that would duplicate it on one path. A single check point after the catch covers both outcomes. The outdated comments explaining the old behaviour need to go or be updated. Other wrappers may have the same early-return shape and probably deserve a look.

The test should record an error for SYS/isNavigationBarVisible through `Terminal.SERVICE.record` and assert that this very call throws `Exceptions` with `DEVICES_ERR_CONNECT`. It should do the same for PED/getSN on the internal PED with `PED_ERR_COMM`. It should then check that `getPrinter().getStatus()` returns 0 without throwing, which proves nothing leaked into the next call.